The induction smelter's block state and client sync do not update when the machine crosses into or out of being hot. They only update when working or starved status changes. Anything that reflects hotness, such as visuals or client display, can stay stale until some unrelated change happens. The hot status should refresh promptly whenever it flips.

Each tick, heat rises by one when canFeed and drawing hold, capped at cap. Otherwise it falls by one when not fed, not kept warm, or above a lowered cap. Later, refresh() runs only when willCook differs from working or nowStarved differs from starved. Anything else is left to the throttled telemetry sync. isHot() is derived from heat, and heat can change on any tick, so hotness can flip while working and starved stay the same. The block state then keeps showing the old hot value.

I could store a persistent hot field like working and starved, but that adds saved state that only mirrors heat. Instead I take isHot() just before the heat update and compare it with isHot() at the refresh check. That catches exactly the tick where the threshold is crossed. Anything else that moves heat between those two points would also count, which is what I want. A test should step heat across the hot threshold while working and starved stay fixed, and check that refresh fires on that tick only.